Reading a config file or its bitmap leaves the input stream open. The XML path leaks it on both success and parse failure, and the image path leaks it after decoding. Repeated reads can run out of file handles. Streams should be closed on every path without changing what is returned.

Today the config reader parses XML from `is` inside a try that catches IOException, ParserConfigurationException and SAXException. On failure it prints the trace, logs "getConfig-exception:" and returns null, but nothing ever closes the stream. The bitmap branch decodes `is` with inSampleSize 2 and ARGB_8888, then sets the result on the config, which may be null. That stream is never closed either.

For the XML path, a finally on the existing try is the smallest fix. It covers both the successful return and every caught exception. The stream is probably opened before this try, so try-with-resources would mean restructuring the method. I still need to check that `is` can't be null when that finally runs. In the bitmap branch I close right after decodeStream, guarded by a null check, because decoding can tolerate a missing stream. In both places a failing close is only printed, so it never changes what the method returns. A test should use a stream that records close() and check three cases: the stream is closed after a good parse, it is closed after a parse exception, and the config is still returned when decoding fails.